The shape-masked image view in the collage photo editor still extends the old in-project masking base class and reads its attributes from a hand-kept style ID array. It should sit on the shape image view library's porter mask base and read the app's own declared styleable for PorterShapeImageView. The shape attribute set in layouts must still be picked up, and the mask must keep drawing.

Today PorterShapeImageView extends MaskedImageView and overrides its drawMask hook. In that hook it draws the shape drawable as the mask, first calling updateMatrix when the shape is a BitmapDrawable, and it draws nothing when no shape is set. initAttributes reads the shape with getDrawable(5) from StyleAttrIds.porterShapeImageViewAttrs. The project is moving to the com.github.siyamed.shapeimageview.mask.PorterImageView base and to generated resources under com.zenroro.collage.photo.editor.frame.R. So I change the superclass and the imports, and I rename the override to paintMaskCanvas, which is the hook name that base class expects.

The risky part is the attribute index. getDrawable(5) assumes the shape attribute sits at position 5 in R.styleable.PorterShapeImageView. The generated array orders its entries by resource ID, so I need to check the declare-styleable for that entry. A named constant such as R.styleable.PorterShapeImageView_siShape, if it exists, would be safer than the literal 5. The body of the mask hook stays the same, including the null check and updateMatrix. A test should inflate the view with a shape attribute and confirm the mask is applied. It should also cover a view with no shape, where nothing is drawn as mask, and a BitmapDrawable shape at a few view sizes.